The home banner adapter and several fragments call a dp-to-pixel helper and screen-width helper that the project does not provide, so the app fails to build. I want these callers to build against one density utility, with the banner's 16:9 height unchanged.

In onBindViewHolder, HomeHeadAdapter sizes the banner by taking the screen width from DensityUtil.getInstance(activity), subtracting 60dp converted to pixels, then dividing by 16 and multiplying by 9. The int cast truncates the result. The conversion is called as DensityUtil.dpToPx, but the project has no helper by that name. The fragment indicators that set line height, width and offset are in the same state. I am adding one DensityUtil in the util package. It exposes getInstance(context).getScreenWidth() for the width and a static dp2px(float, Resources) built on TypedValue.applyDimension. I will point every caller at dp2px rather than keep two names for the same conversion.

dp2px rounds to the nearest pixel, so on fractional densities the 60dp margin can be off by one pixel compared with a plain truncation. That is acceptable for a margin. The height keeps the float division followed by a truncating cast. A test should pin down that a 1080px-wide screen at density 3 gives a 180px margin and a 506px banner height.